The listener interface's proxy, its transaction-name lookup and its onTransact dispatch all use bare numbers for the call codes, the one-way flag and the descriptor query. Its Stub also declares named transaction constants, but nothing reads them, so the names and the real wire behaviour can drift apart without anyone noticing. The listener should take its codes from one authoritative place that the proxy, the name lookup and the dispatcher all share. The same should hold for the callback and service interfaces. What goes over the wire today must not change.

Right now the proxy's onConnected and onDisconnected call mRemote.transact with literal codes 1 and 2 and a literal flag of 1. getDefaultTransactionName compares against 1 and 2, and onTransact dispatches on 1, 2 and 1598968902. The service interface's doc comment already admits the problem: the proxy and onTransact use literals, so renumbering only the constants changes nothing on the wire, while editing the literals breaks old peers. That is a trap. Anyone reading the constants would think they define the contract.

I will point every site at Stub.TRANSACTION_onConnected and TRANSACTION_onDisconnected, at IBinder.FLAG_ONEWAY for the flag, and at INTERFACE_TRANSACTION for the descriptor query. Stub extends Binder, so INTERFACE_TRANSACTION resolves unqualified. I could instead keep the literals and delete the constants, but the constants are the readable form and what the service comment now calls the contract. One source is better than two that can disagree. The comment above onTransact that names "1, 2" also has to stop quoting numbers. The callback and service interfaces get the same treatment, and the service's Stub comment gets reworded to say the TRANSACTION_ numbers are the contract.

Wire compatibility holds only if the constants equal the old literals. I still need to check that TRANSACTION_onConnected is 1 and TRANSACTION_onDisconnected is 2 in this Stub. FLAG_ONEWAY should equal the old 1. Dropping the (Parcel) null cast should not change which transact overload is called, since transact has a single signature. A test should pin down these points:
- each proxy method sends the expected code with the one-way flag and no reply parcel;
- the default implementation runs only when transact returns false;
- getDefaultTransactionName maps both codes to their names and anything else to null;
- onTransact dispatches both codes, answers the descriptor query with DESCRIPTOR, and hands unknown codes to super.